The video scan in the creation video fragment is hard to follow because its local names mislead. The value called "file" is really the "Photo On Cake/Birthday Video" folder, "filedir" is the array of matching video files inside it, and "newlist" holds the videos already on screen. Anyone reading the sorting and date-header code has to keep translating these names, which makes mistakes more likely. The names should say what each value holds. The scan must behave exactly as it does now: same ordering, same date headers, same empty and progress-bar handling.

Right now the scan builds a File for the "Photo On Cake/Birthday Video" folder under external storage and names it `file`. It checks `isDirectory` and calls `listFiles(VideoFileFilter)!!`, storing the result in `filedir`. Then it copies every non-header entry of `photoList` into `newlist`. If `newlist.size` equals `filedir?.size`, it hides `progressBar7` and shows the empty state when `photoList` is empty. After that it sorts `filedir` newest-first with a nested swap loop and walks neighbouring files to insert a date header whenever the "dd MMM yyyy" string changes. None of that is broken. The trouble is that `file` names a directory, `filedir` reads like a directory but is an array of files, and `newlist` says nothing about what it holds.

I'm giving each value a name that matches its role: `directory` for the folder, `videoFiles` for the filtered array, and `shownVideos` for the videos already listed. They are all locals inside this coroutine body, so every use sits in this one block. No signature, field or other file depends on them. The comment above the copy loop names `newlist`, so I'll update it to the new name to keep it accurate.

The code invites bigger changes, and I'm deliberately holding back. The manual O(n²) swap sort could become a `sortByDescending` on `lastModified()`. The copy into `newlist` looks close to pointless, since its own comment says `photoList` was just emptied. `SimpleDateFormat` uses the default locale and time zone, and the log tag "8792343212123" is odd. Each of those would change behaviour, ordering stability or output, and should be reviewed on its own. Mixing them into a rename would make it hard to check that nothing moved. So this stays a pure rename.

There is one small spot where the rename touches an expression rather than only an identifier. The size check uses `filedir?.size`, but the `!!` on `listFiles` already makes the array non-null. The safe call is redundant and only turns the right side into a nullable Int. I'll write `videoFiles.size` there. The comparison is between the same two integers either way, so the result cannot differ.

I've thought through the edge cases to confirm they are untouched. If `listFiles` returns null, the `!!` still throws and the surrounding catch still ends the scan. If the folder has no matching files, both sizes are zero, so the early-return branch is taken just as before. With a single file, the header-and-first-item insertion still runs, and the neighbour loop over `0 until videoFiles.size - 1` is still empty. Cancellation checks on `loadJob` stay at the same points in each loop.

A test should pin the observable output rather than the names. It should cover a folder holding videos from several days, checking that `photoList` ends up newest-first with one header per distinct formatted day, in the right positions, and with the right `dateCount` values. It should also check that an empty folder hides the progress bar and shows the empty state, and that a missing directory leaves the list empty. Since behaviour is meant to be identical, such a test should pass unchanged before and after. I'd also rerun the build to confirm no stray reference to the old names remains.